In the info list, an item that has no images sometimes shows a thumbnail from a different article. This happens when its row is reused after scrolling. An item without images should show no picture, so users aren't misled about which image belongs to which story.

Today bindLeftItem in InfoAdapter loads the first image only when bean.getImageArray().size() > 0. It asks the image server for a crop at imageWidth by imageHeight. When the array is empty it does nothing to holder.leftIconView. The existing comment even says the recycled view keeps whatever it showed before. Holders are reused across rows, so an image-less ContentBean inherits the previous occupant's thumbnail. The fix is an else branch that calls setImageDrawable(null) on the icon, and the comment needs updating to match.

I'm clearing the drawable rather than hiding the view, so the row layout and sizing stay unchanged. A related spot in InfoAdapter binds holder.leftIcon with the same if-only pattern and needs the same clear. One possible issue still needs a look: an earlier image load still in flight for that holder might land after the clear, depending on how ImageDisplay cancels requests. A test should bind a holder with an image, then rebind it with an empty array, and assert that the drawable is null.